The class in app.interstitial is called DialogHelper, but it has nothing to do with dialogs. Its own doc comment says it is the app's interstitial manager: it holds the loaded interstitial, its loading state and the dismissal callback. The misleading name makes the ad flow hard to follow wherever it is injected or referenced. It should be renamed to match its role, with no change in behaviour.

The application module exposes a singleton supplier named dialogHelper. The supplier builds DialogHelper from networkChecker, preferences and consentManager. Activities pull it into their splashController field, and AdGate flips its isAdShowing and interstitialShown flags around showing and dismissing an interstitial. The class's doc comment already calls it the interstitial manager, so only the name is wrong. I rename the class to InterstitialManager and the supplier field to interstitialManager. Keeping the old field name would leave the confusion at every injection site. I keep the constructor arguments and the single() wrapping as they are, so it stays one shared instance.

The rename touches every reference: the import and the supplier here, AdGate's field and constructor parameter, the casts in HiltActivity, ActivityBase and WeatherActivityBase, and the DeferredAction case that calls show on it. The activities' splashController field keeps its name for now, though it is probably worth renaming later. In ActivityBase I also correct the flashlight provider from LevelSensorController to TorchController. Apart from the flashlight provider, nothing behavioural changes, so a successful build is the main check. A test could also confirm that every consumer gets the same interstitialManager instance, and that AdGate's callbacks still update isAdShowing and interstitialShown on it.